The chat room emoji binding implementation is out of step with its base binding class. It still refers to a view and a view-model field under names the base class probably no longer declares, so the module likely fails to build. The binding should follow the current names and keep working as before: the view model's flag still shows or hides the same indicator view.

Today the constructor in NimChartEmojiBindingImpl clears the tags on rootLayout and redPointView, then calls invalidateAll. setViewModel stores the model in mViewModel and sets the 0x2 dirty flag so the observable field is read and registered again. executeBindings copies mViewModel into a local, reads its flag ObservableField<Boolean>, and when dirtyFlags & 0x7 is non-zero passes the unboxed value to BindingAdapters.bindViewVisibility on redPointView. The base class now probably declares the indicator view as viewDiv3 and the stored model as viewModel, without the m prefix, so these references break. Other binding implementations need the same kind of rename; some go toward the m prefix rather than away from it, so each one has to match its own base class.

I only point the references at the current names: the tag clear and the visibility call use viewDiv3, and the setter and executeBindings use this.viewModel. I am not adding alias fields or bringing the old names back, because two names for one view or model would drift apart. Dirty-flag values, locking and the null handling of the view model stay as they are. I still need to confirm that NimChartEmojiBinding really declares viewDiv3 and viewModel with those types. A test should set a view model whose flag is true, then false, and check that viewDiv3's visibility follows it. It should also check that a null view model leaves the flag false and the view hidden.